The document attribute classes now live in a lowercase `attributes` package, and several have clearer names. ChildInterval still imports and builds the old classes, so it no longer compiles against the rest of the temporal model. ChildInterval should use the relocated, renamed classes and behave exactly as before. It should still give each interval its generated ID, resolve its temporal parent through the `Structured_Time_Element` reference, and link each structured media segment back to its child interval. Every attribute that ChildInterval creates or casts must match the types the other temporal classes now expect.

Right now ChildInterval imports BaseAttr, ElementAttr, IntAttr and StringAttr from the capitalised `Attributes` package. It uses them in four places. The constructor sets a StringAttr "ID" built from the node name plus the created-instance counter. `getTemporalParent` casts the EmanNode parent's `Structured_Time_Element` attribute to ElementAttr and follows its element. The root lookup does the same cast after walking up through nested ChildIntervals. When child intervals are built for structured media segments, an ElementAttr named `ChildInterval.STR_REF_NAME` is created and attached to each segment so the segment can find its interval.

The need is the reorganisation. BaseAttr and IntAttr keep their names in the new package. StringAttr becomes TextAttr, and ElementAttr becomes ElementRefAttr. This is not only about compiling. StructureElement, which sits beside this class, now casts the `STR_REF_NAME` attribute to ElementRefAttr. If ChildInterval kept creating the old reference type, that cast would fail at runtime the first time a segment's times changed. So what ChildInterval creates has to move in step with what its neighbours read.

I'll do a straight rename of imports, declarations, casts and constructor calls. The arguments, the `(short) 7` origin and the attach order all stay as they are. I'm not adding thin subclasses or aliases under the old names. The sibling classes have already switched, so keeping old types around would only bring back two reference types that can be mixed up at cast sites. Construction of the begin, end and duration IntAttrs is unchanged except for where IntAttr is imported from.

There are a few edge cases. The `Structured_Time_Element` cast in both parent-lookup paths only works if whoever sets that attribute on EmanNodes now creates an ElementRefAttr. I haven't confirmed where that happens, so it still needs a look. The existing comment already notes that the lookup throws when the attribute is absent, and I'm leaving that behaviour as it is. IntegerAttribute is still imported from the old capitalised package in TemporalInterval and TemporalElement2, so both packages exist side by side. Directories that differ only in case can collide on case-insensitive filesystems, so the build layout probably deserves a check. Other files that persist or serialise these attributes by class name would also need reviewing.

A test should build a ChildInterval and check three things. First, its "ID" attribute is a TextAttr whose value is the node name, an underscore, and the counter. Second, after building intervals for structured segments, each segment's `STR_REF_NAME` attribute is an ElementRefAttr whose `getElement()` returns the matching interval. Third, the interval's duration equals the segment's end time minus its start time, converted to milliseconds. A further test should nest a ChildInterval under an EmanNode that carries an ElementRefAttr `Structured_Time_Element`, and check that both parent-lookup methods resolve to the referenced TemporalElement and do not throw a cast error.